When the FGC service starts, it never sets up the helper's MapReduce job client or publishes its schedule job executor to the shared service collection. Code that reaches either through those shared fields probably finds null, so job cycles and status queries can break. Startup should wire both in.

FGCService's start path submits the checkpoint instance and builds the controller listener from fs and conf. Later it gets the executor from FGCScheduleJobExecutor.getInstance, registers the controller as its job event listener, and calls startFGCJob. It never assigns FGCServiceHelper.client. The executor stays in the local fgcJobControl field and is never published to FGCServiceCollection. Anything that reads those statics, probably the helper's running-job checks and RPC status paths, gets null. I still need to confirm who reads them. I set both at startup, where conf is at hand, rather than creating them lazily somewhere without a Configuration. Order matters. The JobClient is built before the controller listener exists, so a job triggered when the controller turns active already has a client. The executor is published before startFGCJob, so the first scheduled run can find it.

new JobClient(conf) can throw IOException, so I need to check that the start method's signature allows that. Both fields are static and are overwritten on each start. That suits the tests, which run the server repeatedly in one JVM. Alongside this, FileDeletedService should call resetRunnningJob on its early returns so the running-job marker is not left set. The jobs test on a MiniDFSCluster with the local runner should pin this down: after format and start, a merge cycle triggered by hand runs to completion, and the service's job status can be read.